On the follow list, tapping follow or unfollow on one user and then on another before the first server reply arrives can update the wrong row. The reply for the first user is written to the row of the most recent tap, so follow states get mixed up until a refresh. Separately, tapping the clear button in the search box refreshes the list twice and leaves the clear button showing. Each reply should update the row of the user it belongs to, and clearing the search should refresh once and hide the button.

Right now `onFollow` stores only the tapped position in `clickedPosition`. `updateFollowStatus` then writes `bean.type` into `followList[clickedPosition]` and notifies that row. With two toggles in flight, the first reply lands on the second row. Unfollow goes through a confirmation first, but this can still happen, though a quick follow followed by another follow is the likeliest way to hit it.

I'll keep a map from uid to row position, filled in `onFollow`. In `updateFollowStatus` I take the entry out by `bean.uid` and fall back to `clickedPosition` when nothing is recorded, so any other path that sets the position still behaves as before. I thought about searching `followList` for the uid instead. That would survive reordering, but I don't know whether the list entries expose the uid in a usable way, so position-per-uid is the smaller step. The existing size check still guards against a list that has shrunk. A list that changes order mid-request can still hit a stale row. Tapping the same uid twice overwrites its entry, which is fine because both taps point at the same row. It's probably worth clearing the map when the list is reloaded, and that still needs a look.

For the clear button, `setText("")` currently fires `afterTextChanged`, which probably refreshes on its own, and then `refreshFollow()` runs again. I'll detach the watcher around the clear, hide `closeImage` myself since the watcher won't do it, and then refresh once.

A test should toggle two users, deliver the replies out of order, and check that each row gets its own status. Another should check that clearing search calls `refreshFollow` exactly once and hides the button.